When older messages load on the message detail screen, the completion callback is told the page number from the activity's current state, not the page that was actually requested. If that value has moved on by the time the response arrives, the callback acts on the wrong page. It should always get the page just loaded.

Today loadSuccess adds the returned messages to the adapter, ends the refresh, and then either hands the activity field p to callback.success or calls notifyDataSetChanged when there is no callback. The request in loadData is sent with a page value. The response is asynchronous, though, and reading the field at completion time only reports the right page if nothing changed it in between. A pull to refresh, or another load starting before this one returns, could leave p pointing somewhere else. I don't want to guard the field or block overlapping loads. The simplest fix is to carry the page along with the request. onSuccess passes the p it sent into a new page parameter on loadSuccess, and the callback receives that value.

The path without a callback stays as it is. I should check every caller of loadSuccess and what each Callback does with the page it gets. A test should start two loads, change the field before the first response arrives, and check that the callback receives the page that request was sent with.